In PhaseController, the constructor parameter `p` and the `handle` parameter `e` are single letters that say nothing about what they hold. Give them descriptive names so the phase offset and the incoming controller are clear to readers, with no change in behaviour.

The constructor takes an int `p` and stores it straight into `phase`. The comment just below describes the handler's x position as derived from "the phase offset", so `offset` is the honest name. In `handle`, the argument `e` is a BaseController that is only passed on to `super.handle`. The letter `e` reads like an event or an exception, which misleads anyone skimming the method, so `controller` fits better. I'm keeping the field name `phase` as it is, because it is probably used elsewhere and renaming it would spread the change further than needed.

This is a pure rename. Both names are local to their methods, so nothing outside changes. Overriding does not depend on parameter names, so the `@Override` on `handle` is unaffected. The order in `handle`, where `counter` is set before `refresh` and `Overlay.open`, stays exactly the same. Beyond compiling, I don't think a new test is needed, though existing tests should still pass.